Stored user preferences, such as the user id and the value at index 43, are reached through a pile of differently named accessors across the activities. That makes call sites hard to read and easy to get wrong. The code should use one consistent read accessor and one write accessor everywhere, with unchanged stored values and request parameters. A misleadingly named view helper call in the company purchase list screen should be brought in line too.

In this purchase screen the pay-button handler stores "2" at index 43 through UserPrefs.put. The order request pulls the user id from index 2 through UserPrefs.get. Other screens do the same lookup through getValue, getString, getUserId, getPref or readInfomation. Each one is just a keyed read against the same store, so the many spellings only add noise and hide that every screen reads the same index 2 user id. I'm settling on UserPrefs.read for lookups and UserPrefs.write for stores, and moving each caller over as-is. The index, context argument and parameter key stay exactly as they are, so request bodies such as userId, userType and invoiceType don't change. The Kotlin caller and the AdviceFeedActivity check against "-1" at index 3 also need read to keep returning a String. In onCreate, the ViewUtils.setPadding call on lay with 6 and 15 becomes ViewUtils.setBackground with the same arguments. The helper probably styles the container rather than only padding it, but I still need to confirm that setBackground exists with that signature and gives the same look. Other callers of the old UserPrefs names in files I haven't touched still need a look.

A test should check two things. The pay click should leave "2" readable at index 43. The order request should carry the same userId that was stored at index 2.